MultiModeHandler in the settings code wires tap actions through a helper kept in the binding package. That helper is really a general "run a Runnable when an event arrives" consumer, and it belongs with the screen code. It should live under app.screen with a clearer name, while bindAction and bindHook keep behaving exactly as they do now.

Right now bindAction and bindHook pass `ActionTap(runnable, 0)` and `ActionTap(hook, 1)` into `input.actions.s(...)`. bindAction chains the result into an `EventHandler(this, details, 2)`. bindHook feeds it into a millisecond-based scheduled pipeline. The class does nothing specific to binding. It wraps a runnable, a Hook in the second case, together with an integer mode. Its name and package hide that, and other screens probably want the same consumer.

I'll swap both call sites to `app.screen.RunnableConsumer` with the same constructor arguments, and drop the `binding.ActionTap` import. The 0/1 mode values have to carry over unchanged. The new class must accept both a Runnable and a Hook the way ActionTap does, so Hook presumably implements Runnable or the constructor takes a supertype. That still needs a check. I'm not keeping a typealias, because that would leave two names for one thing. Any other users of ActionTap elsewhere have to move too. A test should show that a tap runs the runnable once and still emits the EventHandler event, and that the hook path is unchanged.